The row view holder in the settings screens exposes its text setter under the odd name `setText2`, so every bind call in the G-sensor, volume, parking and PTZ settings screens reads oddly and hints that a second variant exists. I want the method to carry the plain name `setText`, with every caller updated and no change to what appears on screen.

Inside `ItemListAdapter`, `ItemViewHolder.setText2(int viewId, String text)` looks up the `TextView` for the id, sets the string and returns the holder so calls can chain. In `GsensorActivity.bindItem` it clears `R.id.value`, then sets the name on both the emergency-video switch row and the sensitivity row, and sets the sensitivity value from `names[selectedIndex]`. The "2" tells a reader nothing. It is unclear why the name was chosen, and it makes people wonder whether some other setter behaves differently. I still need to check whether another `setText` overload already exists on the holder. If one does with a different parameter type, callers that pass a `String` must still resolve to this method.

I plan a pure rename with no wrapper or deprecated alias, so that no second name lingers. That means updating every caller in the same step: this activity, `VolumeActivity`, `ParkActivity`, `TurnOnOffAlertFragment`, `PTZPositionFragment`, `ScreenStandbyModeFragment`, and probably other adapters as well. A project-wide search for `setText2` should come back empty afterward. `setTextColor2` has the same odd suffix, but I am leaving it alone to keep this change focused. No test should see any difference in behaviour. A successful build plus a quick check that the names, values and explanations still render on these rows is enough.